The radar code is hard to read because its names don't say what they hold. RouteInfoCard keeps a station's compass bearing in a field called offsetX and its distance in metres in offsetY. Its layout params field is called imageParams, even though it positions the whole card. RadarView calls its reference to the fragment sweepState. Every reader has to work out these meanings from comments before touching the radar drawing or the marker placement. The fields, the radar, the map fragment and the test should use names that match their meaning, and behaviour should stay exactly the same.

RadarView holds a RadarFragment in a field named sweepState. In onDraw it reads the fragment's azimuth, horizontalViewAngle, rangeBar and stationMarkers. For each RouteInfoCard it treats offsetY as a distance and offsetX as a bearing in degrees. A comment explains that mapping, which is a sign the names are wrong. RadarFragment fills these fields from loc1.bearingTo and loc1.distanceTo and then uses them to hide or place cards. MetroMapFragment2 uses imageParams as the card's FrameLayout params. So I'm renaming offsetX to bearing, offsetY to distance, imageParams to layoutParams, and RadarView's sweepState to radarFragment.

The fields are public or package-private and are used across files, so every use has to change together or the build breaks. That means RouteInfoCard's declarations, RadarFragment's update and layout loops, MetroMapFragment2's setup and positioning code, and the nearest-card check in JobsTest. I'm doing a plain rename rather than adding getters. The fields are written directly from the location callback, and an accessor layer would add churn for no change in behaviour. I'm also dropping the unused local dx in the marker loop and the comment that explained the old names. In RadarFragment I'm tidying the leftovers: replacing the magic 0 in the permission checks with PackageManager.PERMISSION_GRANTED, and renaming total_dist to nearestDistance.

The logic is not meant to change. The range check in RadarView keeps its strict less-than against progress × 100. RadarFragment keeps its greater-than check that hides a card. The existing divide-by-zero when the progress is 0 stays as it is, because this change only renames things. The bearing is still shifted from -180..180 into 0..360 before use. For tests, JobsTest's nearest-card lookup should still pick the same card once it reads distance. Marker positions on the radar and on screen should come out the same for a given location and azimuth. Beyond that, the project just needs to compile.